Our network interceptors, including the one that tags each call with a Correlation-ID and logs requests and responses, are written against HTTP client types from the SDK's own `cg` and `tg` packages. Their single-letter names (`z`, `e0`, `g0`, `f`, `h`) are unreadable and do not match the public OkHttp and Okio API. We want these interceptors to work as ordinary OkHttp interceptors, so they can be added to a standard client and are easy to read and maintain. Their behaviour must stay exactly the same: the header, both log lines, and the error raised on an unreadable response.

Today `LoggingInterceptor` implements `z` and overrides `a(z.a chain)`. From how it is used, `chain.f()` returns the request and `chain.a(...)` proceeds with it. The method copies the request with `i()`, adds a `Correlation-ID` header holding a fresh random UUID, and builds the copy with `b()`. It writes any body into an `f` buffer and logs method, URL, headers and payload. After the call it reads the response source out to `Long.MAX_VALUE` and clones the source's buffer, so the caller can still read the body. It then logs the status, headers and payload, with "No payload" when the body is empty. If that read throws an `IOException`, it logs an error and throws `InternalTechOnlyException`.

The problem is not the logic but the types it depends on. Those `cg` and `tg` names are unclear and are not the OkHttp `Interceptor` contract. I will move the class onto `okhttp3.Interceptor`, `Request`, `Response`, `okio.Buffer` and `BufferedSource`, using the readable counterparts of each call: `intercept`, `request()`, `newBuilder()`, `addHeader`, `body().writeTo`, `proceed`, `source()`, `request(Long.MAX_VALUE)`, `getBuffer().clone()`, `readString` and `code()`. I am not writing a wrapper that keeps the old interface and adapts to OkHttp. That would leave two parallel type systems, and the interceptors could not be registered on a plain `OkHttpClient`.

One real difference is the signature. `intercept` can declare `throws IOException`, so a failure in `writeTo` or `proceed` now simply propagates instead of being hidden by the old signature. The deliberate catch around `peekedBody.request` stays, so a read failure after the response has arrived still becomes `InternalTechOnlyException`. The request payload is read with `readUtf8()` from a local buffer, so consuming it does not touch the request that is sent. The response is logged from a clone of the source buffer, so the body the caller reads stays intact. For body-less requests, the null check on `body()` still skips writing, and the payload logs as empty.

The same move has to happen everywhere these types meet. `HeaderInterceptor` and `ErrorResponseInterceptor` need the same interface and method names. The error interceptor uses `header(...)` instead of `d(...)` and `code()` instead of `q()`. `RequestBuilder` needs `OkHttpClient`, `MultipartBody`, `CacheControl` and `HttpUrl`. Where `HeaderInterceptor` uses the `j$` `ConcurrentHashMap`, it should use `java.util.concurrent`. The build probably needs direct okhttp3 and okio dependencies, and any place that registers these interceptors on a client still needs a look.

A test should check four things. First, each outgoing request carries exactly one `Correlation-ID` header that parses as a UUID, and a new one on every call. Second, the downstream caller can still read the full response body after logging. Third, an empty body is logged as "No payload". Fourth, a failing response source leads to `InternalTechOnlyException`, not a raw `IOException`.